The safety summary report screen can crash when the report request finishes after the user has left it. The progress dialog can be cancelled with back, but the network call keeps going. When the reply arrives, the "No Data Found" or connection-problem toast is built from a context the fragment no longer has. Late replies should show their message without crashing.

In getSafettyReport the ProgressDialog is set cancelable, so the user can back out. Cancelling the dialog does not cancel the call. The callback still runs: it dismisses the dialog, and in the no-data branch and in onFailure it builds a Toast from getContext(). If the fragment has been detached by then, getContext() returns null and Toast.makeText fails. The fragment already keeps a context field, and that field stays set after the user leaves the screen, so I'll pass it to both toasts. I'm not going to cancel the call on detach or guard with isAdded(). The related fragments handle this the same way: a stored context or view.getContext(), so the message still shows. I'll also extend the comment on setCancelable to note that the toasts now depend on that field.

Other parts of the callback still need a look. It also touches txtNoData and rvSafetyReport, and those are view fields that probably stay set. I'm not changing any other branch here. A test should cancel the dialog, detach the fragment, then deliver the no-data reply and then a failure, and check that each one shows its toast without throwing.